In the claims refund panel, choosing an option in the reserve/payments combo can pick up the wrong amount and indicator. This happens once the combo has been rebuilt more than once. The amounts and indicators from earlier loads are still kept, so the option chosen no longer lines up with its own record. The chosen option must always take the amounts and indicator of the record it was built from, however many times the combo has been reloaded.

Separately, when issuing a refund fails with an exception, the operation must report failure. Today it can report success.

The combo's code table is built in crearTablaDinamica. For every Ksirgl49 record whose indicator is "I" or "A", it appends an entry to vectorImportesMXPUSD, vectorIndicador and getVectorItemDatosComboLista(), and clears none of them. The three vectors stay aligned with each other. The combo itself, though, holds only the entries from the latest build. When the user picks an option, the event handler takes getSelectedIndex() and uses it directly as a position in vectorIndicador and vectorImportesMXPUSD. After a second load, index 0 of the combo points at the first entry ever appended, which is stale data from a previous load. The user then sees balances and a tctipres indicator that belong to another record.

One fix would be to clear the vectors at the top of crearTablaDinamica, and a sibling panel probably does exactly that. I'd rather not depend on every caller resetting state correctly here. I'll resolve the position by the selected code instead of the selected index. A small helper walks getVectorItemDatosComboLista() from the last element backwards and compares getItemCodigoCombo() with getCodSelectedAsString(). Because the vectors only ever grow by appending, the last match is the entry from the most recent build, and that is the one the combo is showing. Since the item vector is filled in step with the other two, the same position is valid in vectorIndicador and vectorImportesMXPUSD.

On edge cases: if no entry matches, the helper returns -1. Then elementAt throws, and the existing outer catch only prints the message, which is the same failure path as an out-of-range index today. Codes that repeat within a single build would resolve to the later one, so I should check that crearTablaDinamica produces distinct codes per build. The "A" records that add more than one item deserve a look here. The doc comment on crearTablaDinamica also needs correcting: the vectors are aligned with each other, not with the combo entries, and lookup happens from the end. The inline comment in the handler should describe the new lookup.

There is also a nearby issue in realizarEmisionReintegro. Its catch block returns haIdoBien, which may already have been set to true before the exception. I'll make it return false. A test should load the combo twice with different records, select an item, and assert that the amounts and indicator come from the second load. It should also check that an exception during issuing yields false.